The simulator assigns bare numbers to its step mode: after running to an address, and when stepping back, it sets the mode to the literal 2. A doc comment even warns that EACH_INSTRUCTION must stay 2 because of this. The mode handling should refer to the named step settings, so that renumbering a constant cannot silently break "run to address" or step-back behaviour.

Right now OnSprojExcute and backOneStep both turn CERTAIN_ADDRESS into the literal 2, and their comments say "(value 2)". Only the warning on EACH_INSTRUCTION ties that number to the constant. The intent in both places is to fall back to instruction-at-a-time stepping. So I assign EACH_INSTRUCTION directly and drop the warning, which no longer guards anything once nothing depends on the value. backOneStep then goes on to check m_SimulationSteps == EACH_INSTRUCTION, which matches the assignment just above it, so behaviour stays the same whatever value the constant has.

The same magic numbers live elsewhere, and I replace them along the way. SimulatorView sets 2 for CASL mode, 0 for COMET mode, 3 during execAllProgram, and 1 for m_SimulationMode. These become EACH_INSTRUCTION, MOST_DETAIL, ALL_INSTRUCTION and SIMPLEMODE, though I should confirm that SIMPLEMODE really is 1. The view test asserting 2 after a program finishes should compare against CometSimulator.EACH_INSTRUCTION. A test should pin down that run-to-address leaves the mode at EACH_INSTRUCTION and that stepping back from CERTAIN_ADDRESS behaves like instruction stepping.